The gallery and camera launchers in the settings screen are typed as `pr2`, an unclear name that hides what they are. Give this launcher type a descriptive name wherever it is used, so the photo-picking code reads clearly, without changing behaviour.

In `SettingsScreenContent`, the caseIndex 2 constructor takes `item` and `scope` as `pr2`. The javadoc there already says these are the gallery launcher and the camera launcher. In the invoke branch for case 2, `action` and `scope` are cast back to `pr2`. `LauncherLambda` also holds a `pr2 launcher`. None of this is wrong at runtime. The problem is that `pr2` says nothing about the role of the type, so every reader has to work it out from context. I am renaming the type itself to `ResultLauncher` rather than adding a wrapper or a type alias. That keeps the casts and field types direct and adds no extra layer.

This is a pure rename, and the type's own declaration probably has to change along with it. Every other reference has to change too, and I still need to search the project for leftover `pr2` uses beyond this class and `LauncherLambda`. Nothing in the logic changes. The project compiling cleanly is the main check. An existing test of the settings screen's photo actions, if there is one, should still pass unchanged.